The main-screen tests are flaky. They assume the splash screen has faded after a fixed stretch of simulated looper time. The skin, however, loads on a background thread in real time. On a slow machine the splash may still be visible, or still catching touches, when the assertions or clicks run, and the test fails for no real reason. Tests should wait until the splash is actually gone.

Right now the test helpers and MainActivityTest call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and then assert that frame_splash is GONE. Robolectric's paused looper only advances virtual time, though. The fade is triggered once the skin finishes loading on a background thread, and that thread runs on wall-clock time. If it hasn't finished when the idle happens, the fade never gets queued and the splash stays VISIBLE. CalculatorsTest has the same race after recreate(), where it only idles 500 ms.

A longer fixed idle wouldn't help, because virtual time isn't the bottleneck. I'll put one helper in Screens, fadedSplash(activity). It idles 3000 ms first. Then it loops, sleeping 100 ms of real time and idling 1500 ms, until the splash is GONE, with a cap of 100 rounds so a real bug ends the wait instead of hanging. It returns the final visibility so callers can assert GONE on it directly. An interrupt becomes an AssertionError. mainController, the launch-path helper in MainActivityTest, the recreate checks, and CalculatorsTest should all use it. The 1500 ms check that the splash is still fully opaque stays before the wait.